The review-collation workitem dialog fails without telling the user. A failed check-in closes the dialog and only prints to the console. A failed cancel-checkout on a plain workitem shows nothing. An exception during cancel leaves the dialog open with no feedback. Users should see a failure status every time, and the dialog should not be left hanging.

In the check-in paths of ENOVEPMDRCollateReviewController, the false branch calls unstack() and prints "Cannot checkin workitem" to stdout, and nothing else. Only success reaches the user. The cancel handler is uneven in the same way. For the TypeWorkitem branch, status is taken straight from cancelCheckoutWorkItem and no message follows when it is false. The other gwf types push an error and leave status false. An exception in the cancel path is caught and only its message is printed, so unstack() is never reached and the dialog stays open. I should check whether the check-in catch behaves the same way.

I'll use the status texts the code already uses elsewhere rather than add a new helper. Those are "Error.GWFWorkItem.CheckIn" for check-in failures and "ChechOut is Unsuccesfull" for cancel failures. The check-in message goes after unstack() in both check-in failure branches. In the TypeWorkitem cancel branch, a false status now shows the cancel message. The cancel catch shows that message and then unstacks, matching the normal path.

The sibling workitem controllers have the same gaps and get the same treatment. Their comments that still say failures go silent need updating too. Tests should pin down:
- a false check-in result shows the check-in message;
- a false cancelCheckoutWorkItem shows the cancel message;
- a throw during cancel, such as a null type, shows the cancel message and closes the dialog.